Image-load callbacks across the live modules, such as the user detail dialog's pet image, are written against ImageLoadListener. The codebase is moving callers to BaseControllerListener. The pet image callback should move too, so that one listener type is used everywhere and behaviour stays unchanged.

Today `petsShow` takes the "image" entry from `profile.benefitInfos`. When there is a `staticImageUrl`, it calls `IImage.loadImage` on `c.petImage` with an anonymous `ImageLoadListener` that overrides `onFinalImageSet`. The same pattern shows up in the gift flying server, mic ground seats, PK info, banners and avatar loading. Those call sites are switching to `BaseControllerListener`, and `AbsAvatarImage.loadAvatar` and `ImageRequest4` are changing their listener parameters to that type. So this dialog has to follow, or it will keep depending on the old type.

The smallest fix is to swap the import and the supertype of the anonymous object. The `onFinalImageSet(id, imageInfo, ...)` override stays as it is. Other call sites override that callback on the new type, which suggests its signature matches, but I still need to check the nullability of `id`. I won't wrap or adapt the old type. A compile of this module pins the change. Beyond that, a check that the pet image still fires its final-image callback is enough.